The touch and key tests in AppTest go through assertion helpers that pack each queued event into int arrays and compare deep-string forms. When one fails, the message is a hard-to-read array dump, and the touch helper checks that y equals x+1 inside its loop, so a bad coordinate fails before the full queue is seen. It also reduces x to x/10, hiding the real values. I want each test to state the exact expected queue as one readable string, with real coordinates, so failures show a clear diff. The one-line stream-reading helper should be inlined too.

Today assertTouches walks m_renderer.m_queue and, for each MyInputEvent, asserts that m_y equals m_x + 1, then records the type, m_index and (int) m_x / 10 in an int array. It compares Arrays.deepToString of the varargs expectation against the collected list and clears the queue. assertKeys does the same for m_keyQueue with keyCode and m_event, but it never clears that queue. The tests build their expectations as nested int arrays with MotionEvent and KeyEvent constants.

The problem is how failures read. A coordinate mismatch stops at the inner assertEquals with only two floats, and the rest of the queue goes unseen. Dividing x by ten turns the position into a small id, so a value slightly off the grid would still pass. The expectations as nested arrays are noisy to write and read. A plain string per queue, compared with assertEquals, makes JUnit show both strings in full when they differ.

So I turn the helpers into accessors that return a string. touches() builds "type id x,y;" for each event, clears m_renderer.m_queue, then returns the string, so each test reads one chunk of events and starts fresh for the next touch. keys() builds "keyCode event;" and returns it. I leave keys() without a clear, since assertKeys never cleared either, and no test shown reads keys twice after more input. The y = x+1 check does not vanish: it moves into each expected string, such as "30.0,31.0" for position 3, which also pins the true float values and not a truncated id. I could have kept the varargs helpers and only improved their messages, but that keeps the int encoding and the early inner assert, and string literals are shorter anyway.

The cost is that the expectations now hold raw numbers and not named constants. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and KEYCODE_A is 29, which are fixed Android values, and the string form states what actually reaches the queue. Float formatting matters: m_x and m_y concatenate as "30.0" and not "30", so the expected text has to use that form. Where no keys are queued, the expectation becomes the empty string.

The read(InputStream) helper is used only by openFileStreamsAsset, so I inline readAllBytes with UTF-8 there and drop the helper and its InputStream import. ArrayList, Arrays and List stay imported; they are probably still used elsewhere, such as the calls list in the native-recording renderer and the pointer setup, but I should confirm the compiler sees no unused imports.

The tests should pin down the same behaviour as before, stated more exactly. A primary down under multi-touch queues one down event with pointer id 3 at 30.0,31.0. A secondary pointer down alone queues only pointer 7. A move queues both pointers in order. A pointer up queues an up for pointer 3. Single-touch mode reports pointer 0. Key down then up gives "29 1;29 0;", and a repeated down queues nothing. Because touches() clears the queue, each assertion covers only the events from the touch just before it.